Many test classes sign in a fake user the same way, each repeating five lines that build an AuthBean and pass it to AccountUtils.login. I want one shared way to sign in a test user, so the setup stays consistent and any change to login happens in one place.

Today this test's setup, like many others, creates an AuthBean, fills in bduss "TESTBDUSS", bduid "4242" and passportUname "tester", then calls AccountUtils.getInstance().login(bean, false). Since the same block is copied into every test that needs a logged-in user, a change to the AuthBean fields or to the login call would mean editing every copy, and the copies could drift apart. I am putting this into a static helper, RunningApplication.signIn, that takes the three credential strings. That is better than a per-test private method like the login() in CapacityBarPresenterTest, which only removes the copy inside a single class.

The helper has to behave exactly like the inline block: same fields, and login with false as the second argument. Otherwise tests that depend on session state may start behaving differently. In this file the AccountUtils and AuthBean imports go away in favour of RunningApplication. Classes that still use AccountUtils for other calls keep that import. Each test in this class should pass as before, and that is enough to show the signed-in state is unchanged.